The injectable dialog base classes, including InjectableFragmentV and its siblings, run Hilt's attach-and-inject flow but lean on project helpers with unclear or misleading names. A keyboard utility does the precondition check, and a separate checker, view-model factory class, component-manager interface and ViewBinding type stand in for what the Hilt runtime and AndroidX already provide. This makes the code hard to read and review, and it can drift from Hilt's own behaviour. The bases should use the real Hilt and AndroidX types directly, and attach, injection, context and view-model behaviour should stay the same.

Right now InjectableFragmentV builds its context wrapper with FragmentComponentManager.createContextWrapper. It records hasContextWrapper from ContextHiltChecker.check, and getContext() later uses that flag to decide whether to build a wrapper while detached. onAttach guards against a second attach to a different activity through KeyboardUtils.checkState, using the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps the default factory through HiltViewModelFactories.getFragmentFactory. The class also implements components.ComponentManager and bounds T by v2.ViewBinding. Most of these names say nothing true about what they do. KeyboardUtils has nothing to do with keyboards, and all of them duplicate pieces of the Hilt runtime or AndroidX.

I'll point each one at its library counterpart: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager and androidx.viewbinding.ViewBinding. I'd rather do that than rename the local helpers, because a renamed copy would still be a second implementation to keep in step with Hilt. The sibling bases, InjectableFragmentSort, InjectableFragmentD and PlainHiltFragmentBase, get the same treatment so they stay parallel. In PlainHiltFragmentBase the factory call becomes getFragmentFactory as well. That class uses GeneratedComponentManager<Object>, while this one keeps the raw form, and I should probably make them consistent.

The risky spot is the context flag. The field is named hasContextWrapper, but the new call answers whether the get-context fix is disabled. I need to confirm the old checker returned the same sense, or getContext() will flip its behaviour while detached. BaseDialogFragment's own type bound also needs a look, so that it accepts androidx.viewbinding.ViewBinding. Tests should cover four things. A second onAttach with a different activity should fail with that exact message, probably as an IllegalStateException. Repeated attaches should inject only once. getContext() before and after detach should match current behaviour. The view-model factory should still fall back to the default one.